On the payment screens, and on several other screens that show a loading dialog, the dialog sometimes stays on screen or fails to close properly once a request finishes, fails or loads. The dialog the fragment manager actually holds should be dismissed reliably. On the pay screens, a replayed FINISH status should also not navigate to the success screen a second time, just as ERROR already avoids this.

Today each status branch checks whether the fragment manager holds a fragment tagged "LoadingDialog", and then calls dismiss on the fragment's own loadingDialog field. That field probably is not the instance that was added. After recreation, or when a second instance is created and shown, the check passes for one object while dismiss goes to another. So the dialog on screen stays up, or dismiss runs on an instance that was never added. The fix is to dismiss the exact object the check found, by casting the result of findFragmentByTag to LoadingDialog. I could re-assign the field or null-check it instead, but that still leaves two sources of truth, so I am not doing that. The same pattern repeats across many fragments, including RoadShowPayFragment, the detail, home, setting, nickname and WeChat screens, and they all get the same treatment. ShareDetailFragment uses LoadingDialog.class.getSimpleName() as its tag and keeps it.

Separately, in FINISH the net status is never reset, unlike LOADED and ERROR. LiveData replays FINISH to a new observer, for example on returning to the fragment, so it navigates to the success screen again. I will post UNLOAD before navigating. A test should pin down two things: the shown dialog is dismissed after the fragment is recreated, and re-observing after FINISH does not navigate again.